When the load-initial-data flow launches the dummy experiment assignment record on its own coroutine, that coroutine's span is handed over through an unclear helper. The coroutine should carry the span as its OpenTelemetry context in a readable, standard way, so the recorded work is clearly tied to that span.

Today LoadInitialDataRunnable starts a span named "Dummy Experiment Assignment Record" through activity.tracer, then calls scope.launch with dv.j0.i(span) so that recordDummyExperimentAssignment runs under that span, while fetchInitialData goes on without waiting. The name dv.j0.i says nothing about what it does. It probably wraps the span's context into a coroutine context element, but nobody reading this code can tell that, and a wrong guess would quietly break trace parenting.

The OpenTelemetry Kotlin extension already offers asContextElement on a span, so I want to import io.opentelemetry.extension.kotlin.asContextElement and pass span.asContextElement() to launch. I would rather not keep or rename the unclear helper. I still need to check that the extension dependency is present in the build, and whether dv.j0.i has other callers. I should also confirm that the span gets ended somewhere, because this code does not end it. A test should check that spans created inside recordDummyExperimentAssignment have this span as their parent, and that fetchInitialData still runs without waiting for it.